The caption editing screen no longer builds against the current caption and page model. The model's accessors were renamed: slot name, caption text, original text, alignment, size, caption lookup by name, and the dedication slot. This screen still calls the old names. I want it brought in line with the model so the app compiles again. Nothing visible should change: slot focus, colour lookup, the dedication warning, the "no caption" flag and restoring caption styling when the user backs out must all work exactly as before.

The fragment uses the caption model in many places. It reads `getSlotName()` to find the focused slot's colours, to build the menu manager, to select the slot in the view model when a field gains focus or the cover tab opens, and to match the placeholder when it looks for the first empty required field. On exit it compares `getText()` with the template's default caption text. It also copies text, raw text, font, alignment, colour and font size back from `captionsByName` onto each sorted caption. Two page calls are involved as well: `findCaption(slotName)` decides which tab to open, and `getDedication()` feeds the default-dedication warning and the cancel action that refocuses the dedication.

The problem is purely one of names. The model now exposes these as `getSlot()`, `getStr()`/`setStr()`, `getOriginalStr()`/`setOriginalStr()`, `getAlign()`/`setAlign()`, `getSize()`, `findCaptionByName()` and `getDedicationSlot()`. The other screens that touch captions, the edit-text activity and the edit-page fragment, are moving to the same names, so this fragment is the piece still pointing at the old API. I will switch every call site to the new name and keep each surrounding condition exactly as it is. Adding compatibility aliases on the model would only keep two vocabularies alive, and the rest of the codebase is already dropping the old one.

I need to be careful with pairs whose names did not change symmetrically. The font-size setter is still `setFontSize`, but its value now comes from `getSize()`. Colour and font keep `getColor`/`setColor` and `getFont`/`setFont`. `setStr` and `setOriginalStr` still throw `JSONException`, so the existing try/catch blocks in the restore loop and in `onCaptionChanged` stay. On the dedication side, I keep reading `.slotName` from whatever `getDedicationSlot()` returns, both for the alert and for `focusSlot`. The helper's `isNeedDefaultDedicationWarning` now compares against the dedication's `title`. I should confirm that the object passed in carries both fields and that they are meant to hold the slot identifier.

The guards stay unchanged. The bounds check `captions.size() > currentCaptionIndex` still leaves `slotName` null when no caption is at the focused index, and `getCaptionColors(null)` is still called in that case. In the restore loop, a null `getStr()` or a null template still lands in the `NullPointerException` catch and sets `noCaption`. The null check before `focusSlot` in `onCancel` stays. The delayed focus loop still checks `captions.get(i) != null` and the size of `captionEditTexts` before it calls `requestFocus`.

No other part of this file needs structural work. Code that reads `page.getSentiment().slotName` and the sentiment and tab-title logic are not affected by the rename. `sortCaptions()` keeps its name. Any remaining call sites elsewhere in the project that use the old caption names probably fail to compile too. The build will flag them, and they need the same treatment.

A test should pin down the following behaviour. Focusing a cover caption field selects that caption's slot in the view model. `focusSlot` with a caption slot name switches to the cover tab and focuses the matching field. Leaving with text equal to the template default sets the `noCaption` extra. Backing out restores text, original text, font, alignment, colour and size from the saved captions. The default-dedication warning fires with the dedication's slot name, and cancelling it refocuses that slot.